Several public methods in ConfigurableHandler still have placeholder parameter names such as `string` and `l`. This is true of `record`, `createMac`, `probeLibrary` and the static `toLibraryFileName`. The names say nothing about what the arguments are, so anyone reading the code or an IDE signature hint has to dig into the method body to learn whether a string is an algorithm, a library name or a metric key. The parameters should carry names that describe their role. Behaviour must stay exactly as it is.

In this class a handful of overrides and one static helper take arguments named `string` and `l`. Reading the bodies makes the roles clear. `createMac` passes its string to `Mac.getInstance` as the algorithm, with or without a provider. `probeLibrary` passes it to `versions.localVersion` and `versions.remoteVersion` as a module name. `toLibraryFileName` treats it as a library name: it returns the name unchanged if it starts with "lib" and ends with ".so", and otherwise calls `System.mapLibraryName`. `record` has an empty body, but its pair of a String and a long reads as a name and a value. Related code elsewhere is getting the same cleanup. For example, misleading locals in the timeout calculation are being renamed to `cardTimeout` and `pinTimeout`.

I'll rename `string` to `algorithm` in `createMac` and to `name` in `probeLibrary` and `toLibraryFileName`. In `record` I'll use `name` and `value`. I considered renaming across the interfaces too, but parameter names in Java are not part of the signature. An override can name its parameters freely, and callers are unaffected, so renaming only here is enough. The logic is untouched. The null-provider branch, the `selection.b`/`selection.c`/`selection.d` assignments and the lib/.so check keep their current form. The return type `androidx.media3.container.j_2` has an unclear name, but renaming it is out of scope.

Since nothing behavioural moves, existing tests should pass as they are. If I add anything, it should pin `toLibraryFileName` down. "foo" should map through `System.mapLibraryName`, and "libfoo.so" should come back unchanged. That way a careless edit to the condition would be caught.